In the order history list, a row whose status is "0" can still show a cancel reason. This happens when it reuses a view that last displayed a cancelled order, status "4". Rows with status "0" should never show a cancel reason, so the history does not mislead.

In the bind method of HistoryOrderAdapter, the status branch sets tvOrderStatus's colour for "0". For "4" it makes tvCancelReason visible and fills it with "取消原因：" plus the order's cancelReason. RecyclerView recycles holders. A holder that last bound a status "4" order keeps tvCancelReason visible, and then a status "0" order shown in it displays the stale cancel text. The fix is to set tvCancelReason to GONE in the "0" branch and to update the comment to match.

I am keeping this narrow rather than resetting visibility before the branch for every status. The existing comment says other statuses keep whatever colour and visibility the view already had. I don't want to change that behaviour here. Those statuses probably have the same recycling problem, and that needs a separate look. A test should bind a "4" order and then a "0" order into the same holder, and check that the cancel reason is gone and the colour is right.